The cached basic-config Properties field in ConfigUtil is misspelled as mConfigPorProperties. The typo makes the code harder to read and search. Rename it to a correctly spelled name without changing how the config is loaded, cached, or returned.

Right now getBasicConfigProperties lazily fills mConfigPorProperties. It resolves the raw resource id for the basic config file name through RR.raw. If the id is positive, it loads the Properties from that raw resource. Otherwise it logs "config file not found" and leaves the field null, so the lookup runs again on the next call. The only problem is the "Por" in the field name. The name is unclear, and anyone grepping for the config properties field will miss it.

The field is private, so the rename stays inside the class. I don't need to check the rest of ConfigUtil for other reads or writes of the old name, because the compiler will catch them either way. The null-check caching, the failure logging and the return value keep exactly the same shape. No test needs to change. The existing behaviour is still worth pinning down: a missing raw file returns null and is retried, and a found file is cached after the first load.